In the recipient conversation screen, sending a message or dialing right after the screen opens or resumes can fail because the recipient number is still empty until the title refresh finishes. The number should be available as soon as the screen resumes, so send and dial work at once.

Today `mNumber` is assigned only inside `updateTitle`, and the comment there says that until the title update has run it is null for both send and dial. In `onResume` the recipient reload runs on a worker thread, and the title update is posted afterward. That leaves a window after `startMsgListQuery()` where a tap on send or dial sees a null number. I could make the send and dial handlers wait, or have them fall back to reading the recipients themselves. The simpler fix is to fill `mNumber` from `getRecipients().serialize()` in `onResume`, before the asynchronous reload starts, and let `updateTitle` overwrite it later.

I also need to update the comment in `updateTitle` so it describes both places that set the field. Something probably still needs a look: whether `getRecipients()` can return null or an empty list here, and whether its serialized form matches what `updateTitle` stores. A test should resume the screen, trigger send and dial before the title update runs, and check that a non-null number is used.